Some tests leave a server reply still queued in the shared navigator when they finish, so it leaks into the next test and can make it flaky. Every such test should finish with the queue drained, using one shared helper, not reflection repeated in each test class.

PreferencesTest ends one test by polling, through ReflectionHelpers, the Navigator singleton's private "pending" list until it is empty, with a 10000 ms limit. Its comment says why: the reply is handled before the next test, which shares the Navigator's queue. LoginTest has the same exposure. Its retry test and its password-encoding test return right after checking the last login request body, so the login reply can still be pending when the next test starts. Copying the reflection call into each class would spread a private field name across tests. So I'm putting the wait into the testsupport App class next to waitFor, as a settle method with the same condition and the same 10000 ms limit.

PreferencesTest then calls App.settle() and drops its ReflectionHelpers import. The java.util.List import probably is still used elsewhere in that file, which needs a look. LoginTest adds App.settle() at the end of both tests. Other test classes that end with a request in flight probably need the same call, so that needs a check. Since settle reads "pending" by name, renaming that field in Navigator will break the helper at runtime, not at compile time. The useful check is that a test which follows one of these runs cleanly, without a reply left over from the earlier test.